Several callers of the social session in the live room look for state under names the session does not provide. The session-state collector, the gift presenter, the hint presenter and the room view model cannot reach what they need. They want the session state, a signal once the new-room tips have all been shown, whether the box group is displayed, whether social mode hides the video background, the behave state, and a way to record a gift view's start time. Leaving the room should also clear the countdowns and relation counts. Without this, those screens do not build or do not get the state they need.

SocialSession already holds what these callers need. It has the mutable `_sessionState` behind the read-only `sessionState`, the behave UI state in `_socialBehaveUiStateFlow`, and `putFirstShowGiftView` for recording when a gift view first shows. It also has `model.newRoomTipShowFinish` and the countdown fields `seriesTimeLeft`, `accumulateTimeLeft` and `fireTogetherTimeLeft`. The callers use other names. Some want a property and some a function, and the gift presenter wants writable access to the session state.

I will add thin accessors rather than change each caller. The session-state collector gets a getter on the mutable flow, and other readers get a function and a read-only property over `sessionState`. For the tip signal I filter `newRoomTipShowFinish` to true values only, so the hint presenter reacts to completion and not to the reset. The gift presenter's two questions map the behave state to `isBox` and `isSocialMode`. I type them as nullable Boolean flows, which is probably how the presenter consumes them. Mapping at the session keeps the derivation in one place and saves each caller from picking fields out of the behave state. The view model gets a read-only alias for the behave flow, and `updateAccumulateOrSeries(tag, startTime)` forwards to `putFirstShowGiftView`.

`release()` is the only real behaviour. It sets the three countdowns back to -1L and calls `clearRelationCounts()`. I still need to check that -1L is the value these fields hold when idle, and that `clearRelationCounts` only drops the game relation counts and nothing the next room needs. Calling `release()` twice should do no harm. The derived flows are built fresh in getters, so each read is a new cold flow. That is fine for collectors, but nobody should compare them by identity. The new imports of Flow, filter and map go with this.

Tests should pin three things. `tipFinishFlow` emits only on true. The two mapped flows follow `isBox` and `isSocialMode` as the behave state changes. After `release()`, all three countdowns read -1L and the relation counts are empty.